During the key-mapping canvas animation, the strip to the right of the right soft key is never redrawn while it is still on screen, so stale content stays there. That strip should be repainted each tick for as long as it still fits inside the canvas width.

In RepaintTask the second branch repaints a region starting at x = y + KeyMappingCanvas.rightSoftKey. Its width is canvas.getWidth() minus that offset and its height is KeyMappingCanvas.leftSoftKey. The guard is inverted: it only fires when y + rightSoftKey is greater than canvas.getWidth(). In that case the computed width is negative, so the repaint probably covers nothing. In the case that matters, where the offset is still inside the canvas, the branch is skipped entirely.

The fix is to flip the comparison to less-than. I considered clamping the width instead, but that would still leave the branch dead in the useful range, so it is not enough. With the strict comparison, an offset exactly equal to the width also skips the call, since a zero-width region is pointless. The first branch and the serviceRepaints call stay as they are. A test should pin down two things. When y + rightSoftKey is less than the width, repaint must be requested with a positive width. When the offset is equal to or past the width, no repaint must be requested for that region.